The appointment detail info screen is still written against the old shared utilities: the old common-library utils package, the old confirm dialog, the old event callback type, the old cookie item type, and the app's ApptTimeUtils, MoneyUtil, ImageJsBridge and SafeCodeDialog helpers. The other appointment screens are moving to the reworked common library and app helpers, so this screen falls out of step and will stop building once the old pieces go. It should move to the same replacements while behaving exactly as before: the same prompts, toasts, amount checks, payment-password step, cookie sync and JS bridge name.

Today this activity uses several helpers from com.android.common.utils: PreferenceUtils, ToastUtils.show, CollectionUtils and JsonUtils. Its confirmations go through ApptTimeUtils.showConfirmDialog and showDeleteDialog with a ConfirmDialog.ConfirmCallback. The balance field is set up with ApptTimeUtils.initAmountInput, amounts are compared with MoneyUtil.compare, and the "appt_remind_time" subscription uses EventAction. The web cookie is read as a list of CookieItem. The neighbouring screens (ApptNewActivity, ApptDtActivity, ApptAdoptSetActivity) are moving to com.android.common.util, SweetAlertDialog, rx Action1, CommonUtils, NumberComparator and PasswordPaymentDialog. This screen has to follow, or it keeps depending on classes that are being retired.

For the most part this is a one-for-one swap. ToastUtils.show becomes showShortToast with the same strings. ConfirmDialog.ConfirmCallback.onConfirm becomes SweetAlertDialog.OnDialogClickListener.onClick with the same (Dialog, int) signature, and the bodies stay as they are: download, submitState("1"), submitResponse on refuse, agree and withdraw. I need to confirm that CommonUtils.showMessageDialog and showDeleteConfirm fire that listener only on the positive button, as the old callback did. Otherwise a cancel would trigger a delete or a refusal. The download keeps assigning downloadReceiver, now from CommonUtils.downloadFile. The JS interface switches from ImageJsBridge to JsBridge but keeps the "imagelistner" name, because the page script calls it by that name.

The amount logic needs the closest reading. The code tests MoneyUtil.compare(...) == -1 against the deposit and == 1 against "0" for the unpaid amount. I'm keeping those exact equality checks with NumberComparator.compareNumbers. That only holds if the new method returns exactly -1, 0 or 1 rather than any negative or positive value, so I'll check its contract before relying on it. CommonUtils.isEmptyText and getText replace the ApptTimeUtils equivalents for mEdtBalance, and watchText replaces initAmountInput. I also need to check that watchText gives the same decimal-input limits, since the balance is sent straight to the server.

The payment-password step changes shape. SafeCodeDialog took the context, the amount and a callback in a single show call. PasswordPaymentDialog is built with the context, the amount and null, then gets a SelectListener, and needs an explicit show(). If show() is dropped, nothing appears and the user can't confirm. onSelect receives the code and builds the same confirmAppt params as onInput did.

For cookies, I read the stored "CookieValue" through SpUtils.getObjectByType as a list of okhttp3 Cookie. The name()/value() calls carry over. The real question is whether whatever writes "CookieValue" now stores okhttp3 Cookie objects in a shape Gson can rebuild. If the writer still stores the old item type, this read will fail or produce empty fields, so that writer probably needs a look. mRxManager.on now takes Action1, and the call body is unchanged.

For testing, I want to check several things. The build must succeed with no old package left in this file. Each confirmation dialog must run its action on confirm and do nothing on cancel. A balance below the deposit must still show "预约金不少于已付定金", and an empty one must show "请输入预约金". With a positive unpaid amount in state "2" or "4", the password dialog must appear and submitting it must call confirmAppt. The web page must load with the synced session cookie, and image taps from the page must still reach the bridge.